Updating user details accepts an empty email and stores it as the account's login, which leaves the account in a broken state. After a successful email change, the current session still carries the old address. The update should reject blank emails, and the logged-in session should keep working under the new email.

Right now the update handler in UserContoller runs its earlier checks and then calls user.setEmail(email) and userService.updateUser(user) with whatever value arrives. An empty string goes straight through. The user loaded here is probably a separate object from the principal held in the Authentication, so the principal in the security context keeps the old email. Later requests in that session, such as a password change, would then probably look up the user by a stale address. I'll reject empty emails with StringUtils.isEmpty, which covers both null and "". It returns an "error" entry in the response map, following the early-return pattern the handler already uses. I'll also set the new email on ((User) auth.getPrincipal()) so the running session follows the change without needing to sign in again.

That cast assumes the principal is the project's User type, which is worth checking. Tests should send an empty email and expect "Email must not be empty". They should then change the email and confirm the same session can still update its password afterwards.